The background loader in PcSzjActivity can crash with a null pointer when the screen is closed before or during loading, because uiHandler is cleared on teardown. Leaving the screen mid-load should not crash the app. It should simply skip the now-pointless UI updates.

Right now the loader's run() calls uiHandler.sendEmptyMessage(LOADING_DATA) at the start. It then does the prefs check and the asset copy, and finishes with uiHandler.sendEmptyMessage(INIT_DATA). The screen nulls uiHandler when it closes. If that happens before the runnable starts, or during the slow copy in the middle, either send throws a NullPointerException on the worker thread. I'll read the field into a local Handler before each send and only send when it is non-null. The read has to happen twice, once per send, because the field can be cleared between the two points. Reading it into a local also avoids the field being nulled between the check and the call.

I'm not cancelling the runnable or joining the thread on destroy. That would be more invasive, and the sibling activities (PcBjxActivity, PcQzwActivity, PcDzgActivity, PcCharacterListActivity) get the same null-check guard. The prefs and copy work still runs after close, which I accept. A test should null uiHandler before run() and again between the two sends, and assert that nothing throws and no message is sent once it is null.